The base classes for fragments, dialogs and activities expose their view binding only as a plain ViewBinding. Every subclass therefore has to cast `binding` to its concrete binding type on every access. This repeats code, clutters each screen and hides type mistakes until runtime. Each screen should be able to declare its binding type once and then use `binding` directly, with the compiler checking the type.

Right now LorreTroChatFragment extends a raw HolderFragment. Its createBinding returns androidx.viewbinding.ViewBinding, so getContentView and the RecyclerView setup both have to write `((FrameViewPagerBinding) binding)`. The same pattern appears in WhatsWebFeedbackDialog, WhatsWebHowToFragment and LanguageChoiceActivity. The root cause is that the base classes store the binding untyped. I could add a typed getter in each subclass, but that only moves the cast somewhere else. The cleaner fix is to give the base classes a type parameter for the binding. Each subclass then passes its own type, for example HolderFragment<FrameViewPagerBinding>, and narrows the return type of createBinding (inflateBinding in WhatsWebFeedbackDialog) to match.

This means HolderFragment, BaseFragment, BaseBindingDialog and BaseActivity probably all need that parameter, along with every other subclass, which I still need to go through. In this fragment, createBinding inflates fragment_whats_delete_chat, yet the declared type is FrameViewPagerBinding. I should confirm that the object it builds really is a FrameViewPagerBinding, because the return type will now enforce that. The behaviour should stay exactly the same. A test should check that the fragment still inflates and that viewPagerList gets its layout manager and adapter.